The SDK's public entry points report failures with bare numeric reason codes such as 950, 703, 4, 705, 701, 702, 401, 952 and 500. These values are scattered through the code with no shared definition. Readers have to lean on comments to know what each code means, and nothing keeps the same code consistent from one place to another. `getSDKVersion()` also returns a hard-coded "1.0.5" that can drift from the real build version. Callers should keep receiving exactly the same code values, but each code should have one named, central definition. The version string reported to callers should come from the build's single version definition, so it stays in step with the build.

In ULSService, `connect` builds `ULSReason` objects from literals. It uses 950 when `ControllerService.getInstance()` is null, 703 for an empty `cid`, 4 for an empty `cpwd`, and 705 when `SdkService.m_initStatus != 1`. `init` uses 701 and 702 for an empty `developerId` and an empty `developerSecret`. The comments there already carry the meaning: "no service 950, empty id 703, empty password 4". That tells me the numbers are hard to read without them. The same habit shows up elsewhere. ConnectThread uses 500 for any non-200 result, and ULSCall uses 401 and 952 in both `callBack` and `dial`.

I am routing every one of these through named constants on a `StateCode` class in `com.pelvaren.sdk.api.sub`, next to `ULSReason`, so callers can check codes by name. The other option the code suggests is to give each call site its own private constants. That would keep the duplication between `callBack` and `dial` and spread code definitions across packages, so a single shared class is better. The names should follow what each check tests. The 702 check is on `developerSecret`, yet the name I am given for it is `INIT_APPID_EMPTY`. That label is unclear, and I should look at it before settling on it.

The main risk is that a value changes by accident. Each constant must resolve to exactly the literal it replaces: 950, 703, 4, 705, 701, 702, 500, 401 and 952. The order of checks and the `m_initStatus` assignments stay as they are. For `getSDKVersion`, returning `Build.SDK_VERSION_NAME` from `com.pelvaren.sdk.Build` means that field has to exist and must hold the current version. Otherwise the value reported to callers changes. I still need to check other call sites with numeric reasons and bring them into line too. Unrelated to the codes, AudioRouter's `SDK_INT >= 11` becomes `VERSION_CODES.HONEYCOMB`, which keeps the same threshold.

Tests should pin down each constant's numeric value and confirm each failure path still reports it. That covers `connect` with no controller, empty id, empty password and init not done, `init` with a missing developer id or secret, and `callBack` and `dial` when not logged in or when a session is already active. A further test should check that `getSDKVersion` matches the build's version name.